The live stream screen's view model still depends on the old controller interface from the core package. The live stream session no longer implements that interface: it now implements the app-level live stream repository contract, which uses different member names. As a result the view model no longer lines up with the type it is given. The view model should be typed against the contract the session actually implements and call its members. The screen's behaviour must stay exactly as it is today: reload and close requests, question posting, poll answers, upvotes and cleanup on exit.

Right now `LiveStreamViewModel` takes `repository: LiveStreamController` from `core` and reaches the session through that interface's members. It calls `asStateFlow()` for the state, `asSharedFlowTwo()` and `asSharedFlowBool()` for the two boolean signals, and `setAccessToken`, `fetchPollResults`, `submitAnswers`, `upvoteQuestion` and `clearState` for the actions. `LiveStreamSession` now declares `app.LiveStreamRepository, LiveStreamControl` as its supertypes instead of `LiveStreamController, SessionController`, and its overrides carry the new names. The view model therefore has to move to the repository type, or it stops matching what the factory hands it.

I could keep a thin adapter that implements the old controller interface and forwards calls to the repository. That would leave two names for every operation, and they would drift apart. The session's own KDoc already points at `app.LiveStreamRepository` as the contract it implements, so the cleanest fix is to depend on that contract directly. I'll swap the import from `core.LiveStreamController` to `app.LiveStreamRepository` and change the constructor parameter type. `core.LiveStreamSession` is still imported, so I'll leave it.

The mapping is where mistakes could slip in, because several of the new names read oddly and are unclear about intent. I'll go by what the session code says. `setCurrent` replaces `setAccessToken`. `reset` replaces `clearState`. `update(text, isAnonymous)` is what the test notes `submitQuestion` posts through. `fetchAll(answers)` replaces `submitAnswers`. `lookup(questionId)` is the upvote toggle. The two flows need the most care. `loading` is backed by `streamUpdates`, which is what `asSharedFlowTwo()` returned, so it must stay wired to `ReloadRequested`. `connected` is backed by `pollUpdates`, the old `asSharedFlowBool()`, so it must stay wired to `CloseRequested`. Going by the names alone, one might assume "connected" should trigger a reload, but that would swap the behaviour, so I'll keep each flow on the event it drives today. The `filter { it }` that acts only on true values stays as it is.

`liveStream` becomes a property read instead of a call. On the session it is a getter that returns `uiState.asStateFlow()`, and the view model reads it once at construction. That matches the old single call. The ordering constraint carries over too: the comment on `setCurrent` says it has to run before anything reads `accessToken`, and the view model still calls it right after it resolves `liveStreamId`, before the listeners are attached. In `onCleared`, `reset()` still runs last, after the player listeners are removed and the cache entry for `liveStreamId` is dropped.

Beyond this file, the factory that builds the view model still needs a look, to confirm it passes something typed as the repository. I also need to check for any other caller of the old `core` controller interface, such as fakes in view-model tests, whose member names would need to change the same way. The `wordlyEmbed` helper in `app` now returns a different model type, so the place where the view model consumes its result probably needs a check as well.

The session tests already exercise the renamed members: `setCurrent`, `update`, `lookup` toggling an upvote on and off, and `fetchAll` storing `userAnswers`. For the view model, a test should pin down the flow-to-event wiring. A true value on `loading` should append `ReloadRequested`, a true value on `connected` should append `CloseRequested`, and false values should append nothing. It should also confirm that clearing the view model calls `reset` exactly once.